Several local variables around the app's screens have opaque or misleading names. `BaseActivity.setStyledTitle` uses `tString`. The feed screen uses `z` and `t`, and a font variable named for Roboto Condensed Bold actually holds Brandon Text Regular. Rename them to say what they hold, so readers aren't misled, and leave behavior unchanged.

In `setStyledTitle`, `tString` is a `SpannableString` built from the title. It gets a `TypefaceMetricSpan` with the `brandon_text_bold` font over its whole length, from 0 to `length`, and is then assigned to `supportActionBar?.title`. The name tells a reader nothing. I'm calling it `styledTitle` because that matches the method and what the value becomes. I'm also fixing the same kind of thing in the feed fragment: `z` becomes `binding`, `t` becomes `adapter`, and the misnamed `robotoCondensedBold` becomes `brandonTextRegular`, which matches the `R.font.brandon_text_regular` it loads.

This is purely a rename, so the span range, flags, font and null-safe title assignment all stay exactly as they are. In the fragment, the new locals shadow the `binding` and `adapter` properties. They therefore have to read through `this.binding` and `this.adapter`, so the early-return null checks still test the properties. No new test is needed. A quick check is that the action bar title still renders in bold Brandon and the feed states still toggle correctly.